On the new-fans screen, the list of people who recently followed the user can be loaded and shown, but the user cannot follow a fan back, or cancel that follow, from a row in the list. The screen also has no total count of new fans from the server, so it cannot tell how much remains to load. The wanted behaviour: fans load from a request, the server's total is kept, and following or unfollowing a fan updates only that fan's row. Failures, including network errors, should appear as the screen's usual error message.

Today `NewFansViewModel` loads fans only through the private `getNewFansList`. It checks connectivity first, and on a successful response it posts a `ListCallback` built from `pageNo == 1`, `list.size < 10` and the list. The view model exposes nothing for following a fan. The shared helper `attentionOrCancelAuthorLaunch` shows the dialog when asked, switches to `Dispatchers.IO` and calls a free `attentionOrCancelAuthorRequest`. That call passes the same `newFansViewModel` in three argument slots, which is hard to read and hard to keep correct.

I plan to give the view model the two entry points the screen needs. The first is `fansNew(req)`. It calls `mRepository.fansNew` on IO and hands the response to `handleFansNewResponse`, and any `Throwable` ends up in `errorMessage`. The second is `attentionOrCancelAuthor(req, position)`, which goes through the existing `attentionOrCancelAuthorLaunch` with the dialog enabled. I will also move the request step into the view model as a member suspend function. It calls `mRepository.attentionOrCancelAuthor` and then switches to `Dispatchers.Main` before calling `handleAttentionOrCancelAuthorResponse`, so any LiveData writes in the handler happen on the main thread. The launch helper then needs only the model, the request and the position, which removes the repeated arguments.

I could have kept the `ListCallback` wrapper. However, the response handlers probably set the list directly, and once the view model keeps a `total` the screen can probably work out whether more pages exist from that. So `fansPageList` becomes a plain `List<AttentionResponse>`, exposed as `MutableLiveData` so the handler can write to it. `getNewFansList` keeps its network check and posts the raw list. It no longer carries the first-page and no-more-pages flags, so every observer of `fansPageList` has to change: refresh versus append, and the end-of-list state, can no longer be read from the emitted value. `attentionPosition` carries the index of the row whose follow state changed, so the adapter can refresh that single item. I still need to check how the handlers use `total` and `attentionPosition`.

Tests should cover these points. A fans response posts exactly the server list to `fansPageList`. A successful follow or unfollow emits the given position on `attentionPosition`. An exception from the repository, in either path, sets `errorMessage` to its message and does not crash. The response handler runs on the main dispatcher even though the request itself runs on IO.